Several identifiers across the SDK are misspelled or unclear. One example is the HTTP client constant for the "sdk/auth/agent_info" endpoint, which checks whether real-name sign-up is needed and is spelled "SING" instead of "SIGN". These names mislead readers and make searching harder. They should be spelled correctly, and no behaviour should change.

In OneHttpClient the constant NEED_SING_UP_WITH_ID holds the path "sdk/auth/agent_info". Its comment says it asks whether real-name sign-up is required, so "SING" is a typo for "SIGN". The value is right and only the name is wrong. It belongs with a wider cleanup of names like getEditonContent, setServerNam, lastestTime and MyDevies. I am renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling in use and leave two names for one endpoint.

The constant is public static final, so every caller has to move to the new name in the same change, or the build breaks. I still need to search the project for all references. The string value stays exactly the same, so request URLs do not change. Nothing here needs a new test. The proof is that the project compiles and the existing request paths are unchanged.